The audio recorder misbehaves on some devices when starting capture. In the mode 5 fallback path, the sample rate is forced to 8000 even when the AudioRecord has already initialized at the intended rate. Recording can also be started on an AudioRecord that never initialized, which throws. Separately, the frame interval is not kept in step with the channel count chosen for the codec. Recording should start reliably and at the correct rate and timing.

In the mode 5 branch, sampleRate is set to 8000 unconditionally, right before a check on audioRecord.getState(). So a recorder that already initialized at the requested rate still ends up with sampleRate reported as 8000, which throws off later buffer and timing math. I want the downgrade to happen only when the state is not STATE_INITIALIZED. Later, the start decision uses audiorecstate, a cached value that may no longer match the current audioRecord after the retry and fallback paths reassign it. Querying audioRecord.getState() directly there is more reliable than hunting down every place the cache should be refreshed. In the retry that swaps to MIC or VOICE_COMMUNICATION, startRecording() is called on a freshly built AudioRecord without checking it initialized. Calling it on an uninitialized instance throws IllegalStateException. I guard it so the following getRecordingState() check sees a non-recording state and takes the existing failure path instead.

In the codec setup, channels is derived from packetSize and clamped to a range of 1 to 6 with fallbacks, but nothing ties frameIntervalMs to it. I set frameIntervalMs to channels times engine.getFrameInterval(codec) there. I should confirm that frameIntervalMs is declared and read downstream as a per-packet interval. Tests should cover three cases: an initialized recorder in mode 5 keeps its sample rate, a failed retry source does not throw, and frameIntervalMs scales with the packet frame count.